The About screen is too long for a small phone display. It shows the title, the version, and then four more lines each on its own row, and some of those lines are long, in both English and French. I want the same information in fewer, shorter rows so the whole screen fits without crowding.

Today the about format under id 570361148 puts each of its six arguments on a separate line. The title is %0s and the version is %1s. The three info lines are %2s to %4s, for example "Placeholder art and sounds", "Runs on MIDP 2.0" and "Data made by tools/MakeData.java", and %5s is the cheats build tag. I could add scrolling or wrapping to the screen that draws this text. It is simpler to fix it in the data. I'll shorten the three info strings, put %2s and %3s on one row joined by a comma, and put %4s and %5s on the next row. I'll keep the same ids so every lookup still works, and update the French side the same way, keeping the French space before the colon.

When cheats are off, %5s is probably empty, so the last row ends with a trailing space after %4s. That looks harmless, but I should check. The data files built by this tool need to be regenerated. A test should check the exact about text in both languages, with cheats on and with cheats off, and check that it now has four rows.